In the application file list for business units and admin orgs, the admin-org permission filter goes wrong once it is cached for the page. The list and the admin-org F7 lookup need filters on different fields, but they share one cached filter, and the cached value does not come back as a usable filter. After a refresh, the list and the admin-org picker should still show only the admin orgs the user has permission for.

Today `getAdminOrgsQFilter(qFilterField)` always reads and writes the page cache under `ADMINORG_FIELD`, whatever `qFilterField` is. The filter from `TSCBizDataPermService.getUserAdminOrgsQFilter` is built on the field it is given. So whichever caller runs first fixes the field for the rest of the page. The list filters on `adminorg`, and the admin-org F7 filters on the org's own id. Each then gets a filter aimed at the wrong field. Also, the write wraps `toSerializedString()` in `SerializationUtils.toJsonString`, but the read passes the stored text straight to `QFilter.fromSerializedString`. A cache hit therefore probably parses a JSON-quoted string, not the serialized filter.

I will derive the cache key from the field. `adminorg` keeps its current key, and any other field gets `adminorg.` plus the field name, so the id filter lives under `adminorg.id`. I will store the plain serialized string so the read and write match. A null filter, as for a super user, is still not cached and is fetched again on each call. Tests should cover three things. The list gives the same rows after `refresh()`, which reads from the cache. The admin-org F7 offers only the permitted org. A super user's F7 shows every admin org.